The OTC subscription screen still works with the older table row-set type. The rest of the trading code is moving to the shared table adapter's data model. That includes the product row handed over as a type-6 runtime parameter and the cached fund list in `AdapterHolder.primaryAdapter`. Once the producers switch, this screen will no longer build, or will fail when it casts the incoming product row. It should accept the shared model and behave as it does today. That means the same product title, minimum-amount hint, confirmation text and subscribe/purchase flag lookup, including the fallback to the cached fund list.

Today `parseRuntimeParam` checks for value type 6 and casts `runtimeParam.getValue()` to `BaseTableAdapter.TableRowSet`. It then reads cells with `getValue(0, id)`: 2607 for the name, 2606 for the code and 2649 for the minimum amount. The title is built as name followed by the code in parentheses. The hint "最低" plus the minimum is set only when that cell is not "--". `showConfirmDialog` reads 2607 again. `getRgsgFlag` reads 2667. If that cell is "--" and `AdapterHolder.primaryAdapter` is non-null, it walks `primaryAdapter.rows` and takes 2667 from the first row whose 2606 equals this product's code.

The problem is the type, not the logic. Probably the callers that build the type-6 parameter and fill `primaryAdapter` now hand over `MTableAdapter.TableStruct`. With the old type, the assignment from `primaryAdapter` stops compiling, and the runtime cast would throw. I could convert between the two models at this screen's boundary. That would copy every row and keep two parallel table types alive. I would rather move the screen onto the shared model directly: the field becomes a `TableStruct`, reads go through `getData(row, id)`, and the fallback loop is bounded by `mItems.size()`. The column ids, the "--" checks and the loop order all stay the same.

A few details need care. The "--" sentinel only works if `getData` returns "--" for a missing or empty cell the way `getValue` did. I need to confirm that in `MTableAdapter` before trusting the hint and flag logic. The fallback still calls `.equals` on `fundDataModel.getData(index, 2606)`. If that can return null, the behaviour is whatever the old `getValue` did, and I should check the two match. Row 0 is still assumed to exist in `queryData`, as the existing comments state. I am not adding guards there.

This screen cannot move alone. `OTCRgGd` holds the source and agreement data in the same old type. Its `notifyReceiveDataXy` callback comes from `OTCYqsxyTable.XyTableListener`, so that interface moves too. The shareholder-vote screens use `rows`, `columns`, `setRowSet`/`setRows` and the `createAdapter` hook on `MTabLinearLayout`. Those become `mItems`, `mHead`, `setTableStruct`/`replaceAll` and `initMTableAdapter`. `AdapterHolder.primaryAdapter` and every producer of the type-6 parameter have to agree on the new type in the same change, or the casts will fail at runtime. I still need to go over the remaining `BaseTableAdapter` references across the project.

A test should pass a `TableStruct` as a type-6 parameter. It should assert the title "name(code)" and check that the hint appears only when 2649 is not "--". It should also assert that the confirmation message contains the product name and the entered amount. For `getRgsgFlag`, the test should cover three cases: the row carries its own flag; the row has "--" and `primaryAdapter` contains a matching code, where the first match wins; and the row has "--" with no match, so the result stays "--".